The WeChat share target in the answer screen is stored as a bare number, 0, and the comment beside it only says "scene 0". Readers cannot tell which WeChat scene is meant without looking up the SDK. The field should name the session scene clearly, with no change in behaviour.

Right now AoshuInfoAnswerActivity sets mTargetScene to the literal 0 and never changes it. The share handler builds a SendMessageToWX.Req and copies that value into req.scene. The comment there explains the value only as "scene 0". The number works, but it hides the intent: it leans on the SDK's numbering instead of saying which scene we want. I'll initialise the field with SendMessageToWX.Req.WXSceneSession and reword the comment so it names WXSceneSession, noting that this is scene 0. The field stays an int. I'm not adding a local constant or an enum, because the SDK already gives us the right name.

AoshuInfoActivity has the same literal-0 field, so it gets the same fix. It also needs some parameter renames in its listeners. What gets sent should not change as long as WXSceneSession really is 0 in the SDK version we ship; I should confirm that. A simple check is that req.scene still equals WXSceneSession when a share is sent from either screen.